When a provider fails inside the service process, the caller in the other process never finds out. Our server-side wrappers report a failure by throwing a plain runtime exception, which Binder probably does not send back across the process boundary. The client call then returns as if it had succeeded. This applies to calls such as authorize, setDisabled, bind and refresh, and also to callbacks that travel the other way. The same gap exists in every provider parceler. Failures should reach the caller as a ServiceException, with a message that still says what went wrong.

Each parceler has two halves. On the service side, an anonymous AIDL implementation forwards calls such as authorize, setDisabled, unauthorize, bind, refresh, search and getDevices to the real provider. It catches ServiceException and rethrows it as new RuntimeException(e). On the client side, a proxy implements the provider interface, calls the remote binder, and turns any RemoteException into a ServiceException. Callbacks use the same pair in mirror image. The refresh, search and devices callbacks are wrapped so that a ServiceException from the local callback becomes a RuntimeException. The binder callback catches RemoteException and rethrows it as ServiceException.

The weak link is the RuntimeException. Android's Parcel only writes back a small fixed set of exception types to the caller, and IllegalStateException is one of them. An arbitrary RuntimeException is probably just logged on the service side, so the proxy's call completes normally. The client then believes the provider was authorized, enabled or bound when it was not. A thrown exception also crosses the boundary only as its class and message, so its cause chain is lost. Wrapping the ServiceException as a cause would carry nothing useful even if the type did get through.

My plan is to throw IllegalStateException on the service side, using e.toString() as its message. That way the original exception's class and message survive as text. On the receiving side, I widen each catch to RemoteException | IllegalStateException and wrap the result in a ServiceException as before. Callers keep seeing one checked exception type. I considered ServiceSpecificException, since it also crosses Binder. It carries an integer code that we have no scheme for, and it needs a newer API level. IllegalStateException matches what these failures mean and needs no new types.

The callback paths need the same treatment in both directions. In the stub, calls such as refreshCallback.onSuccess(), callback.onError(error.ordinal()), callback.onResults(...) and callback.onDevices(...) go out to a remote callback. That callback's own wrapper now throws IllegalStateException, so those catches must accept it too. In the proxy, the local callback adapters must throw IllegalStateException instead of RuntimeException, so that a failure in the client's callback reaches the stub. The multi-catch yields a variable of type Exception. I still need to check that ServiceException has a constructor that takes an Exception or Throwable.

There are a few edge cases. If the binder is local (same process), the IllegalStateException propagates directly rather than through a Parcel. The widened catch still turns it into a ServiceException, so both paths behave the same. Any IllegalStateException the remote implementation throws for its own reasons will now also become a ServiceException. That seems right for a service boundary. Nothing here changes the ordinal mapping of the error enums.

This pattern is copied across every provider parceler. Yo, SmartThings, Waze, Shazam and others all need the identical edit on both halves, or a failure there will still vanish.

A test should stub a provider whose method throws ServiceException, wrap it with the parceler, and call the method through the proxy. It should assert that a ServiceException comes out and that its message contains the original exception's toString(). The same check should cover a callback whose onSuccess throws, confirming that the error surfaces on the calling side. Ideally one test runs across a real Binder, since that is where a plain RuntimeException is lost.